Permission checks on unfinished records (identification 0 and status 0) are scattered across several overlapping role and permission helpers. Each screen picks a different combination, so who can open a record depends on the screen. Gate access on a single admin check everywhere, so every screen behaves the same way.

In this list's item click handler, a record with identification 0 and status 0 is ignored unless the user has record permission or admin permission. That pair of checks, hasRecordPermission and hasAdminPermission, is one of several parallel spellings of the same idea. The detail screen uses canViewAllRecords and canViewOrgRecords. The historical prescription screen uses hasFullRecordAccess and hasOrgRecordAccess. The adapter uses isOrgManager and isOrgOwner. Because each screen uses a different pair, a user may be able to tap into a record here and then see the medicine sections hidden on the detail screen, or the other way round. The fix is to collapse every such condition onto UserManager's isAdmin. Adding yet another combined helper would only be one more variant.

In this file the guard becomes: unfinished record and not admin means return. Records with a non-zero identification or status still open for everyone. The same replacement has to be made in the other screens, and in the pharmacy checks, which move to isPharmacy. Any leftover callers of the old helpers still need a search. A test should confirm that an unfinished record opens MedicalRecordDetail only when isAdmin is true, and that finished records always open.